FocusNavigator refers to the navigation layer through opaque names like t6.e_2, t6.j_2, s1().L, R2().P and t2, which hides what dismissing and opening the focus screen actually do. It should use the readable Conductor Controller, RouterTransaction and Router API names, with behaviour unchanged.

Right now dismiss calls hostController.s1().L(hostController). openFocusScreen builds a t6.e_2 from CreateBelroDorController.Companion.create(assessment), calls t2 with the host, wraps it through t6.j_2.g.a(...) with h and f taking FadeSlideTransition instances, and hands the result to R2().P. From the shape I read these as Conductor's Controller, setTargetController, RouterTransaction.with, pushChangeHandler, popChangeHandler, getRouter, pushController and popController. Neighbouring code such as FocusScreenArgs and LifeWheelModule is moving to the same Conductor names, and FocusCallbackAdapter forwards results through getTargetController, so the target still has to be set before the push.

I keep the existing two calls, s1() for dismiss and R2() for push, and map both to getRouter(). If the two could ever return different routers, that needs a look before I assume they are the same. Both transition slots keep a fresh FadeSlideTransition each. A test should check that the host becomes the target controller, that the push uses fade-slide handlers in both directions, and that dismiss pops the host.